Several favorites and category methods in the Global application class take a String argument named posterPW. They only pass it on to getSL and getSchemeList, and those look up the project's settings and schedule by it. The name suggests a password, so callers and maintainers are left unsure what to pass and whether it is sensitive. The parameter in checkScheduleFavorites, checkExhibitorFavorites, getSelectedCategoriesIdNew and addSelectedCategoriesId should be renamed so it plainly says it is the project name. Behavior must stay exactly the same.

Right now checkScheduleFavorites, checkExhibitorFavorites, getSelectedCategoriesIdNew and addSelectedCategoriesId each take a String called posterPW. None of them uses it for anything of its own. It goes straight into getSL to fetch the SettingsList, and in checkScheduleFavorites also into getSchemeList. addSelectedCategoriesId passes it on to getSelectedCategoriesIdNew. So the value is just a key that picks which project's settings and schedule to work on. Calling it posterPW hides that and makes it sound like a credential.

The fix is a rename to projectName within these four methods. The signatures keep the same type and position, so callers compile unchanged. Java parameter names are not part of the binary interface, so nothing outside the file is affected. No other code file changes with this, which fits that.

I keep the rename small. Other methods in the file may still use posterPW, and getSL's own parameter may too. Those probably deserve the same treatment, and I should grep for them. I'm leaving them alone here so this stays easy to review and can't mix in behavior changes. I'm also not reworking the repeated getSL(projectName) calls inside the loop in checkScheduleFavorites, which could reuse the local sl. That would be a separate cleanup, and keeping the calls keeps the semantics identical.

There are a few places to be careful. The IOException and ClassNotFoundException fallbacks in getSelectedCategoriesIdNew fetch sl through the parameter and null-check it. Those must use the renamed identifier and keep the null check. In checkExhibitorFavorites the parameter is only used inside the getSL check for isUseUpdatedNotification. Javadoc or comments that mention posterPW near these methods should be updated, though the shown comments don't name it. A name clash is not a concern unless some local or field inside these methods is already called projectName. I'll check that, since a shadowed field would quietly change which value getSL receives.

Nothing else has to change for correctness. Callers can keep passing whatever they pass today. Any variable at the call sites that is also named posterPW is worth a follow-up rename so the meaning reads the same at both ends.

For tests, the goal is to show behavior is unchanged. Call checkScheduleFavorites with a project whose settings enable updated notifications, and check that a changed favorite is replaced and its ID lands in the updated set. With internal push and local push on, its reminder should be removed and added again. checkExhibitorFavorites should mark a new logo only when updated notifications are on. getSelectedCategoriesIdNew with no saved file should fall back to the category IDs from the project's settings, or an empty set when getSL gives null. addSelectedCategoriesId should add to that fallback set and write it, and adding a duplicate ID should change nothing. A successful compile of all callers is the main check on the rename itself.